Track sections whose source URL uses the "vzw" scheme still resolve through the generic carrier cloud device class. That handling should go to the dedicated Verizon device, so the carrier-specific URL normalization lives in one place and these tracks keep streaming correctly over HTTP.

Right now TrackSection checks the URL scheme. For "vzw" it sets sourceType to httpStream and builds filePath from CarrierCloudDevice.normalizeUrl(url).getSpec(). "gendev" URLs follow the same pattern but go through GenericRemoteDevice. The Verizon-specific logic is moving into VerizonDevice, so this call site has to switch its import and call VerizonDevice.normalizeUrl instead. Everything else stays the same: the scheme comparison remains case-insensitive, and the source type remains httpStream. I am not adding a new scheme or an indirection layer. A direct static call matches how the gendev branch is already written.

I still need to check that VerizonDevice has a static normalizeUrl with the same signature, taking this URL type and returning something that has getSpec(). I also need to find any other callers of CarrierCloudDevice.normalizeUrl elsewhere in the project and update them too. A test should build a TrackSection from a "vzw" URL, including a mixed-case scheme, and confirm it gets sourceType httpStream and a filePath equal to VerizonDevice's normalized spec.